Several shared-preference setters in the application class have parameter names that say the wrong thing. The login UTM source and medium savers both take a parameter called `campaign`. The Braze "user id in Mixpanel" saver takes one called `customAttributes`, which looks copied from a neighbouring method. Anyone reading or changing these methods is led to think the wrong value is being stored. The names should match what each method persists, and stored keys and behaviour must stay exactly as they are.

Right now `saveLoginUtmSourceToSharedPreferences` and `saveLoginUtmMediumToSharedPreferences` each take a `String campaign`. They skip writing when it equals the empty string, and otherwise put it under "login_utm_source" or "login_utm_medium". `saveBrazeUserIdInMixpanelIntoSharedPreferences(Boolean customAttributes)` writes that value to "braze_user_id_in_mixpanel". These names were probably carried over from the campaign saver and the custom-attributes saver above them. Copying is easy to do, but it means a reader checking which UTM value lands where has to distrust the signature. The caller in BranchUtils stores campaign, channel and feature as campaign, source and medium. That makes a parameter wrongly named `campaign` especially confusing.

I'll rename the parameters to `source`, `medium` and `userIdInMixpanel`. I'll leave everything else alone: the method names, the preference keys, the empty-string guard, and the use of `apply()`. Renaming a Java parameter doesn't affect callers. Changing a key would orphan values already saved on users' devices, so the keys must not move. The guard still calls `.equals` on the argument, so a null input throws just as before. This work is about naming, not behaviour.

The same naming cleanup goes on in other places: LocaleManager's key constant, the TonicDebug URL variable, the Branch deeplink path locals, the loop variables in MainUpdatesFragment, and the view model's country setter. That setter rename does affect callers, and they still need a look. A test only needs to pin down that each saver still writes to its original key, and that an empty source or medium is still not stored.